The country settings screen still relies on the old diff adapter package and on the `Country` type from `CountryConfig`. Both are being retired, and sibling screens such as settings, notifications and legal are moving to the shared `app.adapter` classes at the same time. This screen should build and behave as before: a list of country rows that updates whenever the view model emits countries. It should no longer pull in the retired packages.

Today the fragment does three things on the old stack. It inflates a `CarouselListBinding` through the generated `inflate`. It gives the `RecyclerView` a `DiffAdapter` from `com.ixdabex.honeyandroid.diffAdapter`, with a single `ClassDelegate` for `CountryItem` rows. It pushes each emission of `viewModel.countries` into that adapter with `submitList`. `Country` also comes from `app.country.CountryConfig`. I want to move to the shared delegate adapter in `app.adapter`. I will import it under the alias `DiffAdapter`, as the other fragments do, so the body barely changes. Its update method is probably `submitItems` rather than `submitList`, and I need to confirm that. I will also take `Country` from `LocalUserPreferencesRepository`. `CountrySettingsViewModel` has to emit the same type, which probably means touching it as well.

For inflation I am switching to `DataBindingUtil.inflate` against `R.layout.country_settings_fragment`, typed as `CarouselListBinding`. The risky part is whether that layout really produces a binding of that class. If it does not, the cast fails at runtime rather than at compile time, so I need to check the layout's binding class. I am dropping `private` from `binding`, probably so other code or tests can reach the list; I need to look at who uses it. The observer stays attached to `requireActivity()`. A test should pin down that after `countries` emits, the adapter holds one `CountryItem` row per country and the fragment inflates without a cast error.